The ram registration calls in the sheep app no longer match the backend. Entering a ram's details, entering a trial ram, and listing breeding rams by fold all point at old endpoint paths and send old form field names. The server now expects different paths and parameter names, so these screens fail or send data the server can't read. Please bring the three calls in line with the current backend API.

Right now `inputRamMessage` posts to "input/ram/message/execute" with form fields farmId, sheepId, status, age, estrus and remark. `inputTrialRamMessage` posts only farmId to "input/trial/ram/message/execute". `selectBreedingRamMessageByFold` posts foldId to "breeding/ram/message/select/by/fold". The backend has moved these to "ram/message/insert", "trail/ram/message/insert" and "ram/message/select/by/fold". The ram insert endpoint also takes new field names: sheepCode, qualityGrade, semenCollectable, ramBreedingType and pedigreeCode. The trial endpoint takes sheepCode instead of farmId. "trail" is the backend's spelling, so I copy it exactly.

I'm only changing the @POST paths and @Field names and keeping the Java parameter names and types. That way the `HttpMethods` wrappers and the callers still compile without touching other files. The cost is that the Java names no longer describe what they carry: `status` now fills qualityGrade, `age` fills semenCollectable, `estrus` fills ramBreedingType, `remark` fills pedigreeCode, and the trial call's `farmId` parameter now goes out as sheepCode. So I still need to check that callers actually pass a sheep code there and matching values elsewhere. Renaming the parameters would be clearer, but it's a wider change. A test should pin the request path and the form field names each call sends.